On the HTML export screen, the date button opens the birthdate picker and seeds it from the wrong date instead of the export's start date. It should open a general date picker on the current start date, so choosing an export range is not confusing.

Today the click listener builds a DatePickerDialogFragment through create() and puts fragment.calendar into its arguments under "long.date". That dialog is built around the birthdate: it looks up a stored birthdate setting and falls back to "01.01.2010". It is the wrong tool for choosing an export range. The export fragment tracks its range start in dateStart, so seeding the picker from calendar probably shows a date the user is not editing. I will switch the listener to the general-purpose AnyDatePickerDF and seed it from dateStart. I am not adding a mode flag to the birthdate dialog, because that would tangle its settings lookup with unrelated uses.

The target fragment, request code 3 and the dialog tag all stay the same. The listener still assumes the arguments bundle is never null, so I need to check that newInstance() always sets one, or the putLong call throws. I also need to confirm that the new dialog returns its result under "long.date" with request code 3, and that ExportHtmlFragment's onActivityResult writes it back into dateStart. A test should check that the dialog opens with "long.date" equal to dateStart's milliseconds, and that saving a date updates dateStart.